Several source files carry leftover trailing notes starting with "mended:", such as the ones on the `getApiServiceInstance` import and the `PlayDataProvideKt.setP2pStatus` call. They describe past fixes rather than the code, and they clutter reading. They should go, and the comments that do explain behaviour should stay. Behaviour must not change.

In this provider, the `getApiServiceInstance` import ends with a note that it is "declared as a function". The P2P callback line that sets p2pStatus ends with the Chinese remark 是否用本地服务 followed by a parenthetical about p2pStatus living in the Java `PlayDataProvideKt`. Neither note tells a reader what the code does. So I drop the import note entirely and trim the P2P comment back to the Chinese remark. The block comment above it, about a loopback URL meaning local service and p2pStatus becoming 1, stays as it is. The code itself is untouched, so the URL check, the assignment to `playUrlFromP2p` and the call to `dealAliAction` behave exactly as before.

The same sweep covers the other files with these notes, including the bullet-screen, tracking and mobile-tip classes. Most notes can simply be deleted. The one in `MovieDetailPlay` about starting the ad after the film is loaded and paused explains a real ordering constraint, so I reword it as a plain explanation rather than drop it. There is nothing new to test. The project should compile unchanged, and a search for "mended:" afterwards should ideally come up empty, though the files not covered here still need a check.